The status-to-event mapping in BluetoothEventMatcher is written entirely with bare integers, and the adapter and the phone-side receiver use the same bare integers. Status numbers and event numbers overlap but mean different things: status 18 is a hang-up, while event 18 is an answer-call. That makes it easy to misread a case or wire the wrong value.

I want every status and event code to be referred to by a meaningful name, shared by the library and its callers. The numeric values and the mapping results must stay exactly as they are today.

Right now the matcher takes an int status and switches on it to pick an int event. Statuses 1 through 6 map to the same event numbers. After that the two spaces diverge: 7 gives 19, 9 gives 7, 16 gives 9, 17 gives 8, and 18 through 26 give 10 through 18. The comment above the switch says unlisted statuses such as 0, 8, 10 to 15 or anything over 26 give -1. Nothing in the code says what any number means except that comment and the case ordering.

The confusion comes from having two numbering schemes in the same type, int, with overlapping ranges. The adapter pushes status 18 for a hang-up and 9 for audio connected. The receiver treats event 18 as answer-call and event 7 as audio connected, which it ignores. The receiver also groups 10 with 19 as hang-up and 11 with 18 as answer. A maintainer reading any one of these files sees numbers that mean something different in the next file. The fix is a single set of named status values and a single set of named event values that every side imports.

I considered turning these into enums, or replacing the switch with a lookup array indexed by status. Both are worse here. The callback interface passes a plain int to onEvent, so enums would ripple into the public contract. An array would hide the gaps at 8 and 10 to 15 inside sentinel entries. Keeping static final int constants with literal initializers lets them serve as switch case labels. The compiler also rejects a switch in which two names resolve to the same value, so a typo that collides is caught at build time.

The main edge case is value drift. Each named status and event constant must equal the literal it replaces, or the mapping changes silently and the receiver starts calling, say, bluetoothReject for the wrong button. The default branch and its -1 result stay as they are. The constants also have to be true compile-time constants, not computed or loaded, or the case labels will not compile.

Beyond the matcher, the same names go into the adapter. There the ACL connected and disconnected statuses, the answer-call status, and the hang-up and audio-connected statuses become named. The adapter's handler message codes (240, 242, 244 and 16) get their own named set too, and the 1000 ms delay on the hang-up path stays as it is. The phone-side receiver switches its case labels to the event names. It also picks up a handle-event holder on its own side, whose uses I still need to check further down that file.

A test should drive the matcher with every status from 0 up past 26 and assert the exact event it returns. The listed pairs should match today's values, and every unlisted status, including 8, 10 through 15 and values above 26, should return -1. A second small check can pin each named constant to its numeric value, so that a later edit cannot renumber one side without failing.